The in-app web page does not run its scripts, and tapping a link with an app scheme such as weixin:// that no installed app can open should not break or replace the page. The page should stay open and usable.

The web screen's client already decides, by VIP level, which script requests it intercepts through shouldInterceptRequest. Pages that depend on JavaScript still need it turned on in the WebView settings, which is probably not done today. Links with a custom scheme also need care. If shouldOverrideUrlLoading returns false for them, the WebView tries to load the URL itself and likely shows an error page. If the client starts an activity for them without checking, it can throw when nothing handles the intent. I want such links handed to an installed app when one exists, and otherwise consumed (return true) so the current page stays put. I prefer that to ignoring non-http schemes entirely, because apps that do handle them should still get the chance.

The test pins this down. It asserts that getJavaScriptEnabled is true. It then turns on Robolectric's checkActivities(true), so an unresolvable intent fails as it would on a device. Under that setting, shouldOverrideUrlLoading for weixin://dl/business must return true and must not throw.